The distribution data screen builds its four tab fragments with bare numbers 1, 2, 3 and 4. Nothing at the call site says which number means day, week, month or custom time. I want the tab setup to state each tab's period by name so it is readable and harder to get wrong.

Right now `onCreate` in `DistributionDataActivity` creates four `DisDataTabFragment` instances by passing 1 through 4 to `newInstance`. It then hands them to `TabLayoutUtils.attach` along with `titles`. The link between each integer and its period lives only inside the fragment, so anyone reading the activity has to open the fragment to learn it. A wrong number here would silently show the wrong data under a tab title.

I plan to pass named constants from the fragment's companion instead: `STYLE_DAY`, `STYLE_WEEK`, `STYLE_MONTH` and `CUSTOM_TIME`. They probably already exist there and map to 1–4, but I need to confirm their values match the old literals and line up with the order of `titles`. The name `CUSTOM_TIME` does not follow the `STYLE_` prefix. I'll leave it as is, since renaming it would touch the fragment. No behaviour should change. A quick check that each tab still loads its expected period is enough.